The localized labels for the image-paste command are looked up through keys produced at run time by a helper call, which makes the keys hard to read, search for and keep in step with the resource bundles. The command should use its real menu keys directly, like the other commands.

Right now ImagePasteCommand builds its enabledLabel, its disabledLabel and the key it passes to its constructor by calling decode on an embedded string, then hands that result to Localizer.getInstance().getString. Nobody can tell from the source which bundle entry the command uses. A translator or maintainer searching for a key like a menu entry would never find this class. The sibling commands (DuplicatePageCommand, CreateLinkCommand, InsertIconCommand and others) are getting the same treatment, so I'll follow their add/remove naming: "menu.pointer.add" for the enabled label and the instance key, "menu.pointer.remove" for the disabled label.

The title argument to the constructor stays decoded. I'm only touching the localization keys and leaving its contents alone. I need to confirm these exact keys exist in every resource bundle. If one is missing, getString will probably fail or fall back at class-load time, because these are static initializers. A test should load the class and assert that both labels resolve to non-empty bundle values.